The related-clue adapter configures its label FlexboxLayoutManager with bare integers: setFlexDirection(0) and setJustifyContent(0). A reader has to know Flexbox's internal values to see that this means a left-to-right row with items packed at the start. The setup should read clearly, with the label layout itself left unchanged.

Right now CustomerClueRelatedAdapter's view holder builds a FlexboxLayoutManager for the mRvLabel recycler and calls setFlexDirection(0) and setJustifyContent(0) before attaching a CustomerClueLabelAdapter. The zeros are the library's row direction and flex-start justification, but nothing on the page says so. The same label setup is being tidied in the other clue adapters, so this one should match them. I'll use the library's own FlexDirection.ROW and JustifyContent.FLEX_START and import both. I'm not adding local constants or a comment explaining the zeros, because the named constants say it directly and keep the values tied to the library.

Behaviour must not change. Those constants should equal 0, so the layout stays a row packed at the start. I'm only touching the holder's two setter calls and the imports; the layout-manager and adapter wiring stays as is. This class doesn't call setFlexWrap, so I'll leave wrapping alone rather than add anything. There isn't much to test. A build check, plus a glance that the labels still flow left to right in a related-clue item, pins it down.